The Mine tab has no test for what paying members see. A trial member should see the VIP card with a tip saying the membership ends seven days from today and a contact-support entry. Once that member is granted a year of VIP, Mine should be read again when the tab is shown again: the card stays, the expiry tip and support entry go away, and their saved collection appears. Tapping it should open the style detail. Without a test, a regression in any of this would go unnoticed.

The existing Mine tests cover login and token handling. None covers the member card, so I am adding one that opens Mine as a trial user with the existing openMine helper. It checks for "VIP会员", the expiry line built from LocalDate.now().plusDays(7), and "联系客服". Then it switches the account to VIP on the fake server and in Tools, leaves Mine for the home tab, and comes back.

Timing is the tricky part. The user-type check probably runs on the RxJava io scheduler, so a check started for the trial user could still be in flight when I change the type. Its late answer would then be wrong. To rule that out I route the io scheduler to Schedulers.trampoline through RxJavaPlugins, so network calls finish on the calling thread, and I reset the plugins in a finally block so other tests keep real scheduling. The tab bar accepts only one click a second on the same tab, so I sleep a little over a second before tapping "我的" again. Otherwise the tap might be dropped and the test would pass or fail for the wrong reason.

After the tab is shown again, I wait until "联系客服" is gone rather than asserting at once, because the refresh may still go through the looper. Then I confirm the card is still there, wait for the collections list to hold one item, tap its image, and check that the next started activity hosts StyleDetailFragment. This ties the Mine list to the collect flow that the styles tests exercise.